ReachWaypointMessage (type id 418) and several sibling messages still declare their id fields with the old model.EntityId type. Other code now works with the app.model3 identifier type. Migrate these message fields so the id fields read, write and cast consistently against that type. Wire behaviour for required and optional fields should not change.

Today ReachWaypointMessage declares orderId as model.EntityId. In readField, case 1 casts the result of messageReader.readMessage to EntityId. writeFields passes EntityId.class as the type hint to writeGroup on field 1 when writeTypes is set. The required checks for orderId and waypointIndex throw RequiredFieldException, and driverAddress stays optional. Because the rest of the app.model3 models use Identifier, keeping EntityId here means a mismatched cast at read time and the wrong class tag when types are written. I'll switch the import, the field type, the cast and the class literal to app.model3.Identifier. The field numbers and the null checks stay as they are.

The same swap applies across sibling messages: PrepareOrderCustomerRequest, SetDefaultCreditCardMessage, ApiCancelAddPaymentAccountRequest, ObsoleteCompanyManagerUser and others. Callers that assign these fields probably also need updating, and I still need to check them. I'm not adding a converter, because a straight type replacement keeps the generated-style code uniform. A test should round-trip ReachWaypointMessage with an Identifier orderId, with and without writeTypes. It should also confirm that RequiredFieldException is still raised when orderId is null.